The IM SDK callbacks name their parameters `i`, `s` and `j`. That makes the login, blacklist and chat-data handlers hard to read, because nothing says which value is the result code and which is the message. Rename these parameters to descriptive names across these callbacks. Behavior must not change.

In IMLoginLogic's login task, the anonymous ClientManager.CallBack implements done(int i, String info). When `i` is 0 it logs success and calls subscriber.onNext(null) before completing. For any other value it logs the code and message and calls subscriber.onError(new ErrorResult(i, info)). The logic is fine, but a reader has to know the SDK contract to tell that `i` is an error code. I want to rename it to errorCode. I'll keep `info` as it is, since it already says what it carries.

This is a rename of a parameter inside one method only. The override signature, the 0-means-success check and the log text all stay the same. The same pattern appears in IMChatDataSource, ChatActivity and ImChatPageActivity, so those get the same treatment. The isBlacked flag in checkBlock also gets a real name. No new test is needed. Existing login tests should still pass: success emits onNext and then completes, and a non-zero code produces ErrorResult with the same code and message.